Scanning a QR login code whose "type" parameter is not a number crashes the scan screen instead of falling back to the default login type. Separately, decoding a QR code picked from the gallery opens the image stream twice and never closes either stream. Malformed codes should be handled gracefully, and image decoding should not leave streams open.

When a QR login URI is handled, `type` is read with `getQueryParameter("type")?.toInt() ?: 1`. The fallback only applies when the parameter is missing; a value like "abc" makes `toInt()` throw, and nothing catches it. Switching to `toIntOrNull()` sends both the missing and the non-numeric cases to 1. I am not adding range checks, because anything beyond "is it a number" is for `LoginByScanActivity` to judge. I'll update the comment to match. A test should cover a valid type, a missing type, and a non-numeric type: the last two must both give 1 and still reach `postScanReport` and `openSelf`.

In the bitmap loader, the bounds-only pass consumes the first stream, so a second stream is opened for the real decode. Neither stream is closed. Wrapping each `decodeStream` call in `use` closes them. Because `openInputStream` can return null, the safe-call makes a null stream skip decoding. On the second pass the function then returns null, which `decodeQrCodeFromBitmap` already accepts as a nullable input.